The flag on copyToCacheFile that controls removing the cached copy is named as if it only takes effect on error, but the copy is deleted whether the read succeeds or fails. Callers need a name and documentation that state when the copy actually goes away.

Right now copyToCacheFile takes a boolean deleteOnError, but the only place it is used is the finally block of the inner try, which calls outputFile.delete() whenever the flag is set. Since finally runs on both paths, a caller passing true loses the cache copy even after a successful read. The behaviour is what read-only callers want: they only need the tags. The name is what misleads anyone who passes true and expects the file to survive a successful read.

I'll keep the logic as it is and rename the parameter to readOnly. I'll also add a sentence to the Javadoc: a readOnly copy is deleted once its tags are read, or once the read fails. Other copies stay so the tags can be written. Moving the delete into the catch would match the old name, but it would leave stray files in the cache for read-only callers.

Java arguments are positional, so no callers need to change. I should still skim the call sites to confirm that each one passing true never writes back to the copy. A test should check that with true the cache file is gone after both a successful and a failing read, and that with false it still exists.